Several fields on the design canvas have names that don't say what they hold. `spare` is really a frame counter, `isMenuOpenFlag` tracks whether the design menu is open, and `alertScreen` holds the MMS form. Misleading names make the screens and the test harness hard to follow. The fields should be named for their purpose, with behaviour unchanged.

The test harness waits for the design canvas by checking `isInitialized()` and then `spare > 2`, so `spare` is used as a count of frames. `designMenu` checks `isMenuOpenFlag` to decide whether to press POUND before moving UP three times. `MenuScreen` clears that flag when it switches screens. `MessageSender` reads `alertScreen` but treats it as an `MmsForm` to get the friend's number. None of these names match how the fields are used. I'll rename them to `frame`, `isDesignMenuOpen` and `mmsForm`. I won't add accessor methods, because every caller already reads the fields directly.

This is a pure rename, so every reference has to move together. That covers the canvas itself, `MenuScreen`, `MessageSender`, and probably more call sites that I still need to grep for. If any are missed, the build fails. The harness conditions should keep their meaning: the frame counter must still exceed 2, and POUND is pressed only when the menu is closed. The existing harness-driven tests passing unchanged is enough to check this.